The "My Publish" screen, with its two tabs for supply listings and purchase requests, is full of `!!` non-null assertions on the title list and the view binding. It also calls the fragment factory through an explicit `Companion` reference. None of these values can be null once the screen is set up, so the assertions are noise and hide the real nullability. I want this screen written as clean, idiomatic Kotlin. The screen must behave exactly as it does today: same two tabs in the same order, same titles, tap-to-switch, swipe sync and offscreen page limit.

In `onCreate`, the activity inflates its binding and calls `setContentView(binding.root)`. After that, every access to `titles` and `binding` goes through `!!`: adding the two tab titles, wiring the back button and title text, the navigator's `getCount` and `getTitleView`, the tab click handler, and attaching the indicator and pager. The fragments are created with `MyPublishFragment.Companion.getInstance(1)` and `(2)`. The assertions are there because the fields are probably declared nullable. In practice both are set before any of this code runs, so `!!` never does anything except clutter the code.

My fix is to declare the fields non-null: the title list as an initialised list, and the binding as a non-null or `lateinit` property assigned before `setContentView`. Then I drop every `!!` on them. I prefer this to switching to `?.` calls. Safe calls would keep the false nullability and would quietly skip setting up tabs or the pager if something ever went wrong, where today the screen fails loudly. For the fragment factory, Kotlin callers can reach a companion member as `MyPublishFragment.getInstance`, so the explicit `Companion` is not needed and `getInstance` needs no `@JvmStatic` for this call.

On ordering, `binding` is read in the tab click lambda, and that runs well after `onCreate`. Its first direct use is `binding.root` in `setContentView`, so initialisation has to happen before that line, which the `lateinit` form keeps honest. The `!!` on the context-derived colours in `getTitleView` deals with a genuinely nullable `Context?` parameter. I leave it as it is, because that nullability is real. The declarations of `titles`, `binding` and `fragments` elsewhere in the class need updating to match. Other places that may still use `.Companion` or `!!` on the same fields need a look.

A test should pin down the unchanged behaviour. The indicator shows exactly two tabs titled "货源信息" then "求购信息". The pager holds fragments built with types 1 and 2 in that order. Tapping a tab moves the pager to that index. The offscreen page limit stays at 2, so neither list is rebuilt when switching tabs.